The order model and the other network data models name their JSON keys through an unclear annotation, c_2 from com.a.a.a, whose purpose nobody reading the code can tell. We want these models to declare their JSON keys with Gson's standard field-name annotation. That makes the mapping readable and tied to the library that does the parsing, while every key and field stays exactly as it is.

Right now MyQuoteOrder marks each field with @c_2(a = "...") to map it to a JSON key: pro_name, type_name, num, price, fee, add_time, statusname, id and order_sn. The annotation's name and its single member a say nothing about what they do. Gson's SerializedName carries the same meaning under a name anyone can read. I'm switching to @SerializedName(value = ...) with the key strings unchanged, so mDeposit still reads "fee" and mWeight still reads "num". Deserialized objects should come out identical. The getters that trim trailing zeros are untouched.

This is not a one-file edit. MyQuote, MyQuoteDetail, ExponentArea (including its nested HistoryExponent), ExponentChart, ExponentInformation, LogisticsResult and ResponseData all use the same annotation and switch with it. BuyIssue's comment names c_2, so that wording changes too. The Gson instance probably still needs a check to confirm it honours SerializedName, and so do any keep or ProGuard rules that refer to the old annotation. A test should deserialize a sample order JSON and assert that each key lands in its field, fee going to the deposit and num to the weight.